Dragging inside a view that uses the drag touch listener scrolls the nested-scroll parent too far and keeps speeding up. Each move event should scroll the parent only by the distance the finger travelled since the previous event, so dragging tracks the finger.

Right now, on a move event (action == 2), onTouch rounds the touch coordinates and computes dx and dy as downX/downY minus the current point. It then passes them to ViewCompat.dispatchNestedPreScroll and dispatchNestedScroll. downX and downY are never updated after the down event, so every move sends the full distance from the original down point. Nested scroll consumers probably treat these values as incremental, so the scroll adds up: the parent gets 10, then 20, then 30 while the finger moves only 30 in total.

The fix is to store the current x and y back into downX and downY after dispatching. Each move then sends only the delta since the last event. Keeping the field names avoids touching the down handler. The comment needs rewording so it says offsets run from the last recorded point. A test should send down at y=100, then moves at 60 and 40, and check that the dispatched dy values are 40 then 20, not 40 then 60.